Several local variables in the audio player activity have meaningless names. In the track-info panel, the heading, divider line and text of each metadata section are held in `view`, `view2` and `textView2`. The share action builds its message in a variable called `p`, and the seek-position broadcast handler reuses `p` for a formatted time. This makes the code hard to read and review, and sibling activities are getting the same cleanup. Each of these locals should get a name that says what it holds. Nothing the app shows or does should change.

The track-info block fills the sections for Artist, Album, Year, Shoutcast and Description in turn. For each, it looks up a heading view, a line view and a text view by id. When the matching `trackInfo*` string is non-null and non-empty, it shows all three and sets the text. Otherwise it sets each of the three to GONE. The same three locals, `view`, `view2` and `textView2`, are declared once and reassigned for every section. Their names say nothing about the role each plays. A reader has to look at the `R.id` to tell that `view2` is the divider line.

I'll rename them to `headingView`, `lineView` and `sectionText`. Each is still declared once and reassigned per section. The types stay `View`, `View` and `TextView`, and every null check and the order of calls stay as they are. In the Description branch, `sectionText` receives `trackInfoDescription`, and the code then looks up the scroll view. The posted scroll logic below that doesn't touch these names, so it stays as is.

The code also suggests a bigger refactor. The five blocks are identical apart from the ids and the source string, so a helper taking three ids and a string would remove the repetition. I'm not doing that here. The Description block has the extra scroll-view handling inside its visible branch, so a helper would need a special case or a callback. The sibling activities are getting pure renames in this pass, and I want this file to stay a rename too, so it's easy to check that behaviour is unchanged.

In the share case of the options-menu switch, `p` becomes `shareText`. It starts as an empty string. When the service has a track, it gets `listening_to` filled with the now-playing text, but only if that text is non-empty and not equal to `no_track`. If the current item is shareable, it gets a space (only when it is already non-empty) followed by the item's uri. If instead the playlist has a current index, it gets `buildNowPlayingText`. If it is still empty, it falls back to `listening_to` filled with the display name for `displayIndex`. Finally it goes into `EXTRA_TEXT`. Since this is a plain local variable, a full rename inside the case can't change behaviour. The only thing to watch is that every read and write is renamed, including the one in `putExtra`.

In the broadcast receiver's seek handling, the `p` that holds `TimeFormat.format(seekPosition)` becomes `timeText` before it is passed to `setCurrentTimeText`.

None of these names leak outside their scopes, so no other file needs to change because of this. I still need to check that the new names don't shadow fields or other locals in the same method. `headingView`, `lineView` and `sectionText` must not clash with anything declared earlier in that long method, and `shareText` must not clash with anything elsewhere in the switch, since Java case blocks share one scope. The compiler would reject a duplicate local, so a clean build settles that. Tests barely apply to a rename. Any existing check on the share intent text or on which track-info sections are visible for empty metadata should pass unchanged.